The photo gallery screen has several small defects. A photo file name without a dot crashes the export instead of being exported with no extension. The asset stream used to set the wallpaper is never closed, and neither is the database cursor in the "set as" path. When copying an asset to storage fails, a half-written file is left behind and the user is never told. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. Exports and wallpaper setting should behave predictably, and failures should be visible and leave no partial files.

The export routine takes the last path segment of the asset URI and cuts the extension with `fileName.substring(i)`, where `i` is `lastIndexOf(".")`. The wallpaper branch cuts it again the same way. If the name has no dot, `i` is -1 and `substring(-1)` throws. The comment says the extension keeps its dot, which is still what I want. I just need a name without a dot to give an empty extension, so I'll guard both places with `i < 0 ? "" : fileName.substring(i)` rather than restructure the naming logic. The sibling gallery classes carry the same pattern, so they need the same guard in their own form.

`getPhotoPath` compares `photoFiles[position] != ""`. That is reference identity. It only happens to work when resource strings are interned, so it is not a reliable emptiness check. `!"".equals(...)` expresses the intent and cannot throw on a null entry.

In both wallpaper-setting paths, an `InputStream` is opened from the assets and handed to `WallpaperManager.setStream`, then dropped without being closed. Wrapping `setStream` in try/finally with `is.close()` releases the stream whether or not the call succeeds. A failing close surfaces as an `IOException` that the surrounding catch already handles. I prefer this over moving the whole open into a try-with-resources, because it keeps the existing `wallpaperPending` flag and catch structure untouched. The cursor in the "attach data" path is probably the result of a MediaStore lookup for an existing entry. It is never closed either. I'll close it, with a null check, once the lookup-or-insert step has produced `imageUri` and before the intent is built, since nothing after that point reads it.

The asset copy uses `openFd`. As the comment notes, that only works for assets stored uncompressed, so failure is a realistic case and not a theoretical one. Right now the catch only prints the stack trace, which leaves whatever was partially written in `file` and gives the user no feedback. I'll delete `file` and show a long Toast using `R.string.failed_to_set_wallpaper`, and update the comment to say the failed copy is removed and reported. That string probably already exists in the resources, but I should confirm it. The same message appears for any failed copy, wallpaper or not; the other gallery classes get the same treatment. The return value after the catch still needs a look, because a URI for a now-deleted file may still be returned to callers.

Tests should pin down several behaviours. An asset name without a dot should export with an empty extension and not throw, in both the plain and the wallpaper naming branches. "a.b.jpg" should still yield ".jpg". An empty entry in the photo array should map to "" from `getPhotoPath`. A simulated copy failure should leave no file at the target path and raise the Toast. The wallpaper stream should be closed even when `setStream` throws.